The game view model's names no longer say what the code does, and that makes the game flow hard to follow. The UI state that restarts a game is called "finish", the one that resumes play is called "reset", and the one that resumes only the timer is called "skip". A property named like a lifeline actually holds the question loader. A function named as if it returns an index actually returns a time limit. Two progress-bar methods carry a stray "2". I want each of these names to describe its behaviour, and game behaviour must not change.

The view model emits three singleton UI states through uiEvents, and the collector maps them to fragment actions. GameUiStateFinish leads to gameFragment.startGame(), and the collector even logs it as "GameUiStateStart". GameUiStateReset leads to resumeGame2() and is logged as "GameUiStateResume". GameUiStateSkip is logged as "GameUiStateResumeProgressBarOnly". So the log text already holds the intended meaning and the type names disagree with it. The launch functions repeat the mismatch: the dialog's win path calls launchFinishState() right after restartGame(), and the exit dialog's "continue" calls launchResetState() to resume.

The other names have the same problem. The property lifeline holds a QuestionLoader and has nothing to do with lifelineAvailable next to it, yet the two names suggest they belong together. getProgressIndex returns an entry of DefaultLimits.progressLimits, a duration that updateProgressBar passes straight to progressBarController.start, so "time limit" is the honest name. getCheckpointIndex and getCheckpointLevel call their argument score, but the dialog passes levelIndex, and the thresholds of 3, 7, 11 and 15 are level positions. pauseProgressBar2 and endProgressBar2 already log themselves as pauseProgressBar() and endProgressBar(). Nothing seems to need the "2" suffix, but that still needs a look.

I am renaming the names themselves and not adding aliases or deprecated forwards. These are internal to the app, and keeping the old names around would leave two vocabularies for the same states. The thin accessors the fragment uses keep their names: timer, pauseTimer, progress, levelDuration, questionLoader, setQuestionLoader. Only their bodies point at the renamed members. In setQuestionLoader the parameter is named loader, which now shadows the property, so the assignment needs this.loader. Without it the parameter would assign to itself, which is not allowed. While I'm in updateProgressBar I'll drop the local variable and pass getTimeLimit(questionIndex) directly.

Behaviour has to stay the same. The collector's if/else chain checks the states in a fixed order and fires at most one branch per value. Only the type names in it change, and the order and log strings stay as they are. The checkpoint thresholds and the else branch that returns 16 stay unchanged. So does the questionIndex mapping to progressLimits. restartGame still ends the running controller before reset() replaces it. reset() still clears the loader and sets lifelineAvailable back to true.

Every reference has to move together. The collector's type checks and the dialog fragment's two launch calls need updating, as does GameDialogFragmentTest, which compares emitted states by identity. On the fragment side, resumeGame2 becomes resumeGame, and the collector and the two-attempts branch both call it. Any other caller of getProgressIndex, lifeline, pauseProgressBar2 or endProgressBar2 elsewhere in the project still needs a search. Probably only the wrappers touch them, but I'll let the compiler confirm that.

For tests, the existing dialog tests should keep passing with only the expected names changed. The exit dialog's second button must emit the resume state and dismiss FRAG_DLG_GAME. The win path's button must emit the start state, raise interstitialCount by one and dismiss the dialog. I'd also like a small view-model check. It should confirm that each launch function emits its matching object, and that getTimeLimit returns progressLimits[0] for question 0 and progressLimits[1] for question 5. It should also confirm that getCheckpointLevel maps level 6 to levels[4] and level 13 to levels[12], as the doc comment says. Those results should match what the old names returned, which shows this is a rename and nothing else.